The settings arrow graphics for right, up and down get loaded with the other menu images, but the result is thrown away. Screens have no way to reach or draw them. These images should be held where other code can use them, like the rest of the menu art.

In SceneAssets.loadMenuImages, most images go into public static UiImage fields, for example scrollRightWhiteImage. A block of calls does not: the ones for /set_left.png, /set_right.png, /set_up.png, /set_down.png, the flag and the lights just call ImageLoader.loadImage and ignore what it returns. ImageLoader probably caches by path when keep is true, so another screen could load the same path again. The usual way in this class is to give each image a static field next to the others, so I'm adding setRightImage, setUpImage and setDownImage and assigning them in the same places. The set_left call and the other discarded loads stay as they are for now.

loadImage returns null when a resource is missing. Any screen that draws these fields needs to check for null, the same way it would with the other fields that start as null. The screens that will draw the arrows still need a look. A test should check that after loadMenuImages returns, the three fields are not null when the PNGs are present.